The photo pages in the picture browser do not behave like normal support-library fragments. The inner photo fragment sets its arguments and overrides its lifecycle with unclear single-letter methods (g, n, a, d, e, I, J). Against the standard Fragment API these probably never run, or never compile. The fragment should use the standard Fragment lifecycle. Each page should then get its file name, inflate its layout, load its image on resume and drop it on pause.

The photo fragment in this activity has a static factory that builds a bundle holding the Filename under "data" and hands it over with f.g(args). It then overrides a(Bundle) to read the bundle back through n(), a(LayoutInflater, ViewGroup, Bundle) to inflate zuoyouitem, d and e as pass-throughs, J to clear the PhotoView's drawable, and I to load the image through the shared static imageLoader. None of these names match the Fragment API the class extends. The framework probably never calls them, and the super calls probably do not resolve. The fix is a straight rename to the standard members: setArguments, getArguments, onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onPause and onResume.

I keep the behaviour of each method as it is. In onPause the drawable is still cleared before the super call. In onResume the image is still loaded before it, with ImageLoaderUtil.getDisplayOptions(). The filename stays null when no arguments are present. I leave the loader's own a(...) call alone, since that belongs to the image loader and not to Fragment. The gallery fragment in BrowsGongdipic2 follows the same pattern and gets the same renames. Other fragments in the project probably need the same check.

A test should pin down three things:
- A fragment from the factory exposes its Filename after onCreate.
- onResume asks the loader for that file name.
- onPause leaves the PhotoView without a drawable.